When the ride list loader is reset while a background load is still running, that load's result is thrown away, but the cursor and content subscription it opened stay open and leak. The same leak happens when a reset cancels the load. Separately, the click handler for a ride's map detail reads the loader's current ride entry at click time, so it can open the wrong ride. Reset should release everything, and clicks should open the ride that was displayed.

Right now deliverResult simply returns when isReset() is true. The comment treats this as harmless, but the load that produced the data probably opened a cursor and registered a subscription as a side effect. Since onReset already ran before this late result arrived, nothing closes them. A cancelled load goes through onCanceled, which I don't override at all, so cancellation during reset leaks the same way. Rather than adding separate cleanup code, I call onReset() again from both paths when the loader is reset. That relies on onReset being safe to run twice, closing only what is still open and nulling fields as it goes. I still need to check that it is. I limit the onCanceled cleanup to the reset case, because a cancellation caused by a restart doesn't need it.

For the map-detail listener, the lambda reads mRideEntry.getId() when the user clicks. If mRideEntry changes in between, the click opens a different ride. I capture the id in a final local when the listener is built. The host stays behind its weak reference and is still read at click time. Tests should check that a reset followed by a late delivery or a cancellation leaves no open cursor, and that a click after mRideEntry changes opens the original ride id.